Two problems in the OSS port. First, calling putFile, deleteFile, downFile or createBucket right after init can fail, because the client may not be ready yet. Init should only return once the port is usable. Second, downFile has two faults. Downloading over an existing, longer file leaves old bytes at the end. A target path that cannot be opened, such as a file in a missing folder, or an error partway through is not reported as a failure. Callers need correct files and a "fail" result when a download does not complete.

Right now init builds the credential provider and starts a thread that assigns client, then returns at once. The comment there already warns that putFile, deleteFile, downFile and createBucket dereference client and must not run before that thread sets it. Nothing enforces this, so a caller who uses the port straight after init races the thread. The simplest fix is for init to join the thread before it returns. I keep the thread, since the client is probably built off the main thread for a reason. Joining means init blocks until the client exists. If the join is interrupted, I just log it. I also update the comment so it says init waits. A test should clear client by reflection, call init, then putFile immediately and expect "success".

In the download success callback, the file is opened with RandomAccessFile in "rw" mode. That mode does not truncate, so a shorter download over an older, longer file leaves stale bytes at the end. I call setLength(0) right after opening. Because setLength can throw IOException, I widen the catch from FileNotFoundException to IOException. That also lets me drop the now-unused import. Today, if the open fails, raf stays null and the write loop carries on. Instead I report onFailure with a ClientException and return. A read or write error during the loop should also go to onFailure instead of only printing a stack trace.

Neither the input stream nor the file is ever closed, so I add a finally block that closes both. raf is non-null there, because the open-failure path has already returned. For the test, I pre-fill the target with 400000 zero bytes, download, and expect the file to hold exactly the uploaded bytes. Downloading into a folder that does not exist should then produce "fail".